The dialog builder's option for hiding the soft keyboard when a dialog closes is called setTrackDismiss. The name suggests it enables dismissal tracking, and that misleads anyone reading the PIN lock recovery dialogs or other call sites. Rename it so it says it hides the keyboard on dismiss.

In DismissAwareBuilder, the trackDismiss flag is false by default. Its only effect is inside InternalDismissListener.onDismiss. When the flag is set, KeyboardHelper hides the keyboard with a delay, using the activity's decor view. The caller's dismiss listener then runs regardless of the flag. The builder always installs that internal listener, so dismissals reach the caller whether or not the flag is on. The name therefore describes the wrong thing. Some call sites already repeat the mistake: comments in AddDownloadDialog and DialogFactory say the flag makes the builder report dismissal so onReset runs. I should rewrite those comments too, not only the calls.

The fix is a plain rename of the field and the setter to hideKeyboardOnDismiss. I'm keeping it a boolean setter that returns the builder, so chaining still works. Behaviour stays the same. Every caller has to be updated in the same change or the build breaks: the two PIN lock dialogs here, plus the ad-block, download, bookmark, HTTP auth and file dialogs. I should also grep for any other callers. A test could check that the keyboard is hidden only when the flag is on, and that the caller's listener fires either way.